The quiz solutions click handler reaches fragment and permission features through short names whose meaning is unclear: `s()`, `W()`, `f1`, `F.e_2.checkSelfPermission` and `E.b_2.a`. This makes the back, test-series and share flows hard to read and risky to maintain. The handler should use the standard AndroidX fragment and permission APIs, matching other click listeners in the project. Its behaviour must stay the same:

- With a rank pending, back finishes the activity; otherwise it pops the back stack.
- The test-series screen opens after returning home.
- Sharing checks the write-storage permission, or requests it with code 9.

On back, the handler finishes `fragment.s()` when `rankPending` is set. Otherwise it calls `R()` on the support fragment manager of `fragment.context`, and on a NullPointerException it calls `R()` on `fragment.W()`. Case 4 calls `returnHome()` and then passes an Intent for `TestSeriesActivity` to `fragment.f1`. The default case builds the share text and calls `AppUtils.shareText` only when `F.e_2.checkSelfPermission` returns 0. If not, it passes the host activity, the permission array and code 9 to `E.b_2.a`.

From how each one is used, I map them as follows:
- `s()` is the owning activity, since `finish()` is called on it, so it becomes `getActivity()`.
- `W()` yields a fragment manager, so it becomes `getParentFragmentManager()`.
- `f1` takes an Intent to launch, so it becomes `startActivity`.
- The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I write those two fully qualified so no imports have to change. I keep `getActivity()` rather than `requireActivity()` because I don't want a detached fragment to start throwing where it didn't before. `getParentFragmentManager()` throws IllegalStateException when the fragment isn't attached. That exception isn't caught by the NullPointerException handler, and whether this matters for the old `W()` still needs a look. The `R()` call on the manager keeps its unclear name for now; I'm not renaming it in this pass.

The same swaps are needed in the sibling listeners and utilities that use these helpers, so the codebase stays consistent. Tests should pin down:
- With `rankPending` set, the activity finishes.
- Without it, the back stack pops.
- Case 4 starts `TestSeriesActivity` after going home.
- The default case shares when the permission is granted and requests it with code 9 when it is not.